The report exports have several faults. In the PDF, plain-text and CSV exports, a failure partway through leaves the output file open, because the writer or stream is only released on the success path. The CSV report splits any value that contains a comma or line break across extra columns or rows, which breaks spreadsheet import. The text report lists only the first IMEI, although the device can report a second. With sensitive data hidden, the HDR variant also prints a stray, empty identifiers heading. Every export should release its file on every path and produce well-formed output.

Today each export opens its output and closes it only as the last step of the happy path. The PDF export binds a PdfWriter to a FileOutputStream created inline and relies on document.close() to close the stream. If any step before that throws, such as addMetaData or addTitlePage, the stream is never closed. The text export has the same shape around its FileWriter, and its own catch comment admits the writer is not released. The CSV init declares its Writer inside the try and closes it at the end. Its catch does nothing about the writer, and an unchecked exception escapes with the writer still open.

For the PDF, I'll hold the FileOutputStream in a local and wrap the writing in try/finally. The finally calls document.close() inside its own inner try, with out.close() in that inner finally. This way the stream is released even if closing the document throws. Closing a FileOutputStream that iText has already closed should be harmless. For the text export, a plain try/finally around write and flush is enough. For the CSV I'll hoist the writer out as a null-initialised variable and add a finally that closes it when it is non-null, logging any IOException. I'll keep the existing close at the end of the try. A second close on a FileWriter should be harmless. I'd rather not restructure the whole long init into try-with-resources, because the change would then touch every row. The comments that describe the old leaks need rewording to match.

The CSV quoting is the bigger correctness issue. The two-argument writeLine always passes a space as the quote character, which selects the path that only runs followCVSFormat and never wraps values. Device names, feature lists and multi-line strings can contain commas or newlines, and those shift every later column. I'll keep the space-means-default convention. On that path I'll wrap a value in double quotes only when it contains the separator, '\n' or '\r'. This leaves ordinary values byte-for-byte unchanged, so existing consumers of simple rows see no difference. Quoting everything would also work, but it would change every line of the file. The doc comment on writeLine and the inline comments need to describe the new behaviour.

In the text report, the identifiers block, probably the branch used when sensitive data is shown, gets a second IMEI line right after the first. It uses R.string.device_identifiers_second_imei and DeviceHelper.getIdentifierSecondImei(). I still need to confirm that the string resource and helper exist and return something sensible on single-SIM devices. The HDR branch that appears to be the sensitiveData-true path ended with a blank line plus the identifiers category heading and then nothing beneath it. I'll end it after the minimum luminance line, as the non-HDR variant does.

One edge to watch is that the separator check uses whatever separator was resolved. That is the default when a space was passed, so the quoting decision stays consistent with the separator actually written.

Tests should pin down a few things. writeLine must leave a plain value unquoted and must quote values containing a comma, a '\n' or a '\r'. An embedded quote in a value that gets wrapped must come out doubled inside the wrapping quotes. The text report with sensitive data shown must list the first and second IMEI lines in order. With sensitive data hidden and HDR present, no identifiers heading may appear. If feasible, an export forced to throw midway should leave no open handle, and a later export should still be able to truncate and rewrite the file.